The showcase screen still uses a separate bookmark-toggle callback class and an old refresh entry point on the slideshow widget. The rest of the app is moving to a shared callback and renamed load/init methods, so the fragment no longer fits. Bookmarking a showcase slideshow and having the widget fetch its own data must keep working.

Right now, when the bookmark control is tapped and a slideshowView with non-null slideshowItems and a bookmarkManager is present, the fragment passes a dedicated BookmarkToggleCallback to toggleBookmark. It gives that callback the view, the manager, the bookmarkItem and the tag 17. BookmarkManager.toggleBookmark reports on the main thread whether the item is already bookmarked, through a ResultStatusCallback. ContextualCallback already takes three objects plus an int tag and branches on that tag, so I can pass it the same four arguments and drop the separate class and its import. I still need to check two things: that ContextualCallback implements ResultStatusCallback, and that its tag-17 branch adds or removes the bookmark the way the old class did. Nothing should change when the items or the manager are null.

The widget's refresh() is being renamed to loadSlideshow(), in line with initView becoming initViews and refreshData becoming loadFeed elsewhere. Preset items with a null list still count as absent, so the widget loads its own data, and presets with a list are still applied directly. A test should check that tapping bookmark on a showcase slideshow flips its state, and that a preset with a null list triggers a fetch.